The service component builder, like the other Hilt component classes in this package, is declared and referenced through long backtick-quoted names that contain `$`. That makes the code hard to read, awkward to reference from Kotlin, and inconsistent with plain nested-type syntax. The builder and its references should use ordinary, readable class names, and build() should keep its existing behaviour.

Right now the builder class has a name like `DaggerVectorApplication_HiltComponents_SingletonC$ServiceCBuilder`. It takes the singleton impl and a helper-object parameter whose type is also a `$`-named class. build() returns `VectorApplication_HiltComponents$ServiceC` and constructs the matching `$ServiceCImpl`. The rest of the package is moving to short names: SingletonCImpl, ActivityRetainedCImpl, FragmentCImpl, and ServiceCImpl, which now extends VectorApplication_HiltComponents.ServiceC. So this file has to follow, or its references will no longer resolve. I'll rename the class to ServiceCBuilder and retype its parameters to SingletonCImpl and ServiceCBuilder_IA?. The return type becomes the nested VectorApplication_HiltComponents.ServiceC, and build() will instantiate ServiceCImpl.

Behaviour stays as it is. Preconditions.checkBuilderRequirement still runs before the `service!!` assertion, so a missing service() call still gets the descriptive error. The IA parameter is still unread. I still need to check that ServiceCBuilder_IA exists under its new short name, and that callers such as the singleton component's service builder factory are updated to use the new name. A test should build a service component and confirm it returns a ServiceCImpl. It should also confirm that calling build() without service() still throws the precondition error.